The new-arrival screen can crash when a pending audiobook open fires after the user has left the fragment, or after the activity has saved its state. The deferred navigation should quietly do nothing or proceed without crashing, so backgrounding or leaving the screen mid-load stays stable.

When a category load event comes back, the fragment checks whether event.categoryIds matches categoryIdSaved. If it does, it posts a runnable to mHandler that calls openAudioBook and then clears categoryIdSaved and productIdSaved. Because the runnable is posted, it can run after the fragment has been detached. At that point getActivity() in openAudioBook can be null. Even with the fragment still attached, the activity may already have saved its state, so ft.commit() throws IllegalStateException.

The fix needs two small guards. Inside the posted runnable, I only call openAudioBook when isAdded() is true, but I still clear the saved ids either way, so a stale request is never replayed. In openAudioBook I switch to commitAllowingStateLoss(). Losing this navigation on process restore is acceptable, and a crash is not. A test should deliver the event after detach, and again after onSaveInstanceState, and check that there is no crash and that both saved ids end up empty.